On the privacy policy screen, changing the locale or retrying while a load is still running can flash an error state. That happens because the cancellation of the old load is shown as a failure. Only real load failures should surface as errors.

The screen produces its state from a block keyed on locale and retryKey. That block calls loadPrivacyPolicy and maps any Throwable to PolicyUiState.Error, using the message or the fixed English fallback text. When either key changes, the running coroutine is cancelled and a CancellationException is thrown inside it. The broad catch then turns that into an Error value, which makes cancellation look like a failed fetch. Swallowing it also breaks cooperative cancellation.

I could narrow the catch to specific exception types. But the loader may throw many kinds, and the comment makes clear that the intent is "anything fails → Error". So I keep the broad catch and put a CancellationException catch in front of it that simply rethrows, importing it from kotlinx.coroutines. I also update the comment to match. Ideally a test pins down that changing the locale mid-load never shows the Error state and the new load's Data still appears, while a genuine exception still yields Error.